Two global flags in AppGlobals have misleading names. One is called "isUpdating", but it actually means "when login succeeds, close the login screen and go back to where the user was". The other is called "isCrashReport", but it marks that a logged-in user page (locked funds, welfare, bill details) is being opened. Anyone reading the login flow gets confused and will probably misuse them. Rename both to say what they do, with no change in behaviour.

LoginActivity reads AppGlobals.isUpdating after a successful login. If the source is not "Investment" and the flag is set, it clears the flag, calls finishPendingActivities and finishes. The back icon and the hardware back key also clear it. HttpUtil sets isUpdating on a 401 reply, but only when isCrashReport is false. When isCrashReport is true, it calls finishActivitiesExceptMain and clears isCrashReport. MyFragment and InviteFriendsActivity set isCrashReport before opening user pages, and those pages clear it on a "0" reply. Nothing here relates to updates or crash reports, so the names mislead.

I'll rename them to returnAfterLogin and isUserPageLoading. Only the identifiers change; every read, write and condition stays the same. Since these are public static fields, every user has to be renamed at once: LoginActivity's three sites, HttpUtil, AppGlobals, MyFragment, InviteFriendsActivity, the user page activities, and AppTestBase's reset between tests. After that, I still need to search for any remaining references. Tests should pin the existing behaviour. After a 401 from a non-user page, a successful login should finish back to the previous screen. After a 401 from a user page, it should clear to main. Both flags should start false in each test.